Wearing this suit's chest piece grants strength, resistance and regeneration, but the regeneration never actually heals the wearer. The other two effects work, so the suit looks broken. The same problem affects the other suits' chest procedures. Regeneration should restore health while the chest piece is worn, at its stated level III, as it does for any other regeneration source, and the doc comments should describe what really happens.

Right now executeProcedure applies strength (amplifier 7), resistance (amplifier 6) and regeneration (amplifier 2) each with a duration of 1 tick. The plan is to renew them every tick so they last only while the piece is worn. That works for strength and resistance, which act continuously. Regeneration is different. It probably heals only on ticks where the remaining duration is a multiple of an interval that shrinks as the amplifier rises, which is 12 at amplifier 2. A duration of 1 is never a multiple of 12, so the heal never fires.

I'll raise only the regeneration duration to 12 ticks. That makes the remaining duration line up with the interval while the other effects keep their 1-tick renewal. I won't raise the amplifier or use a long duration. Either would change the suit's strength or leave healing running long after the piece comes off. Even so, regeneration can now linger up to 12 ticks after removal. I need to update the doc comment to stop claiming every effect lasts 1 tick.

Each sibling procedure needs the duration matched to its own amplifier: 12 for amplifier 2, 6 for amplifier 3, and 3 for amplifier 4. A test should show that a damaged wearer regains health over a few seconds. It should also pin down the heal rate, since that depends on whether the renewal happens before or after the effect counts down each tick.